The DeviceConfig accessors for the stored app id and QR version are misspelled as "Storged" (getStorgedAppId, setStorgedQrVer, getStorgedQrVer). The typo spreads to every caller and makes the API awkward to read and search. They should be spelled correctly everywhere, with behavior unchanged.

Right now getStorgedAppId reads the raw "mAppId" preference with an empty-string default. The QR version pair stores and reads an int under that app id plus "qrVer", and the getter defaults to 1. The only problem is the misspelled name. I'm renaming the three to getStoredAppId, setStoredQrVer and getStoredQrVer and keeping the bodies the same. That means the preference keys and defaults stay as they are, so values already saved on devices still load.

I'm not keeping deprecated aliases under the old names, because this is an app and all callers live in this project. The call sites to update are the QR presenter, the version pick listener, the settings screen, device binding, the BLE scan service, the defence presenter, RetrofitClient, DoorController and MainPresenter. While I'm in those files I can also rename the vague locals like s and mSet. A test should confirm that a value set through setStoredQrVer comes back from getStoredQrVer and that 1 is returned when nothing is stored. The build itself will catch any call site still using the old names.